When a play-speed change is requested on the DNR202L connector (and likewise on the DNR322L and DNR312L connectors), the listener always receives UnknownSpeedRate, and that shared enum constant's event ID is overwritten with whatever the device returned. Later users of UnknownSpeedRate then see a wrong event ID. The listener should instead get the play-speed rate matching the value the device reports, or UnknownSpeedRate when nothing matches, and no enum constant should ever be altered.

Right now the speed-change path sets a final local `newSpeed` to `PlaySpeedRate.UnknownSpeedRate` and then calls `setEventID` on it inside the worker thread. Because `PlaySpeedRate` is an enum, that call changes the single shared `UnknownSpeedRate` constant rather than a copy. So the listener is always handed `UnknownSpeedRate`, with its event ID set to the result of `_playbackClient.playSpeed(...)` or to `UnknownSpeedRate.ordinal()`. Every other piece of code holding that constant sees the change. Separate threads from repeated speed requests also race on the same field.

I don't want a mutable rate object, and I don't want to make the enum non-final. The better fix is to resolve the returned value to an existing constant. I'll add a static lookup on `PlaySpeedRate` that scans `values()` for a matching `eventID` and falls back to `UnknownSpeedRate`. Since `newSpeed` now gets reassigned, it can't be a captured final, so I declare it inside `run()`. The slow, reverse and default branches keep passing `UnknownSpeedRate.ordinal()`. That probably resolves to `UnknownSpeedRate` unless some constant's event ID happens to equal that ordinal, which I still need to check. `setEventID` stays in place, but its other callers need a look. DNR322L and DNR312L have the same pattern and need the same fix.

A test should confirm two things for a forward rate such as 2000. First, when the client returns a known event ID, the listener receives the constant with that ID. Second, an unknown return value yields `UnknownSpeedRate`. It should also check that `UnknownSpeedRate.getEventID()` is the same before and after the call.